The single-destination navigation screen has two problems. When the directions request fails, or the response has no body or no routes, the loading dialog stays open and the user gets no message. The screen also crashes if the body is null. Separately, the over-speed warning sound creates a new player each time and never frees it. Failures should close the dialog and show a short Turkish message. The sound players should be released.

In `getRoute`'s callback, `onResponse` calls `response.body().routes()` with no null check. Retrofit gives a null body on non-2xx responses, so that path throws. When the route list is empty, nothing happens: `closeLoadingDialog()` runs only on success, and `onFailure` is empty. The dialog therefore spins forever. I'll add a null check on the body. Both the "no route" branch and `onFailure` will close the dialog and show a Toast: "Rota bulunamadı." when no route comes back, and "Rota alınamadı, tekrar deneyin." on a network failure. Keeping these two messages separate lets the user tell "nothing found" apart from "try again". I'm not adding a retry here; the user can restart the flow.

In `setSpeed`, `MediaPlayer.create(...).start()` runs on every location update at or above `maxMeterPerHour`. Each call leaks a native player. The smallest fix is to keep a local reference and release it in `setOnCompletionListener`. A shared player field is an option too. But overlapping warnings would then need start/stop handling, which changes behaviour. A test should check three things: a null body and an empty route list each dismiss the dialog without a crash, and `onFailure` dismisses it too.